The camera scanning screen and the preview class behind it use names that say nothing about their meaning. There is a field called `flag` that records whether a working camera was obtained. There is a preview switch called `flag01` with a setter `setFlag01` that pauses and resumes frame capture. Around the project there are also misspellings like `flag_zuto`, `queryBnaji`, `update_flage` and `heghta`. Anyone reading the dialog, back-press and onStop logic has to trace each flag to learn what it does. The wanted outcome is that these names say what they mean, with behaviour left exactly as it is.

In the activity, `flag` is assigned once in onCreate: it is true only when `checkCameraHardware(this)` succeeds and `getCameraInstance()` returns a camera. After that it gates two things. One is the wiring of the preview and buttons. The other is the reopen path in onResume, which recreates the camera and adds a fresh `CameraPreview` at index 0. Every other place the activity touches the preview goes through `mPreview.setFlag01(...)`. It passes false when the exit dialog or the back-press dialog opens, on submit, and in onStop before the view is removed and the camera released. It passes true when a dialog is cancelled. On the preview side, the polling thread loops while `flag && poll == this`. Inside the camera lock it asks for a one-shot frame only while `flag01` is true. So the preview's `flag` means "keep the loop alive" and `flag01` means "ask for frames". The activity's `flag` means "a camera was obtained". These are three meanings under two near-identical names, which is the confusion.

I am renaming rather than restructuring. The activity field becomes `hasCamera`, since that is exactly what the assignment in onCreate computes. On the preview, `flag` becomes `running` and `flag01` becomes `scanning`. The setter becomes `setScanning`, and every call site in the activity moves with it. I considered folding the activity's field into a check on `mCamera != null`. That would not work, because onStop nulls `mCamera`, and onResume needs to tell "never had one" from "released for now". So the boolean stays and only its name changes. The comment above the exit dialog currently talks about "the flag being cleared". I am rewording it to say that scanning stops while the dialog is up and resumes only on cancel.

The same cleanup covers the smaller misspellings. In the focus-mode check, `flag_zuto` becomes `flag_auto`, along with its log text. `Globals.update_flage` becomes `update_flag`. `DBManager.queryBnaji` becomes `queryBanji`, and the caller in `SelectAdapter` has to change with it. In `DataDetailsActivity`, `heghta` through `heghtd` become `counta` through `countd`, which matches the map keys they unbox. I still need to search the whole project for other readers of `update_flage`, `queryBnaji` and `setFlag01`. A missed one will simply fail to compile, which at least makes it easy to spot. The public static `flag_comp` fields I leave alone for now.

The edge cases are about making sure nothing moves. In onResume the short-circuit order must stay the same, so that `getCameraInstance()` is only called when `hasCamera` is true and `mCamera` is null. onStop still pauses scanning before removing the view and releasing the camera. `scanning` and `running` stay volatile, and `scanning` is still read under the `CameraPreview.this` lock. Log strings change wording, so anything filtering logs on "flag01" would need updating.

As for tests, this is a pure rename, so the check is mostly that it compiles. Beyond that, I would walk through the behaviour by hand. Without a camera, none of the views get wired. Opening the exit dialog or pressing back stops frame requests, and cancelling restarts them. After onStop and onResume, a fresh preview is added and polling resumes.